Dialogs built on our base dialog class always appear and disappear instantly, with no transition. Callers want to choose per dialog whether it shows and dismisses with the standard system dialog animation, so popups feel less abrupt. Off should stay the default, so existing dialogs behave as before.

Right now BaseDialog's onCreate requests FEATURE_NO_TITLE, calls super.onCreate, sets the content view from bindView(), and does nothing with window animations, so every subclass pops in and out with no transition. I want an opt-in switch. So I'm adding a boolean field that defaults to false and a public setter, and in onCreate, after setContentView, I apply android.R.style.Animation_Dialog through getWindow().setWindowAnimations when the flag is on. I guard against a null window.

The flag is only read in onCreate, so callers must set it before the first show(). Setting it afterward won't affect a dialog that's already been created. Turning it back off also won't clear an animation that was already applied. I'm using the framework's Animation_Dialog style rather than defining custom animation resources, which keeps this change small. The callers that should animate probably need updating to call the setter. A test should check that the default leaves window animations untouched, and that enabling the flag before show() sets the Animation_Dialog style on the window.